Back navigation on the My Specs screen goes through an oddly named static helper, `e_2.j(navigator())`, instead of the navigator itself. Other screens use a mix of `navigateBack`, `back` and this helper. Every screen should pop back the same clear way, so the code stays readable and consistent.

In MySpecsFragment, the handler for `MySpecsSideEffect.NavigationBack` currently calls `e_2.j(navigator())`, which is imported from `Z3`. What `e_2.j` actually does is unclear from its name. Probably it pops the current fragment off the navigator. The same helper shows up in MockBankFragment, while other fragments use `navigateBack()` from the `navigation` package or `navigator().back()`. I want to replace all of these with a single call, `navigator().popFragment()`. That lets the `Z3.e_2` import go away here. The `ShowError` branch and the retry dialog logic stay exactly as they are.

I still need to confirm that `popFragment()` exists on the navigator type that `navigator()` returns. I also need to confirm it behaves the same as the old helper, so back presses don't start closing the activity or skipping entries. A test should check that emitting `NavigationBack` pops exactly one fragment from the back stack. Related files in the project also need their matching edits, including the orbit syntax references that are moving to `IntentContext`.